Kind 4 of ImmersionTask crashes today. It builds a helper for the activity and then throws, so the status and navigation bar immersion is never refreshed. It should re-measure and apply the bars. The reference-cleanup loop should also stop cleanly when its thread is interrupted.

In kind 4, run() takes the activity from the g_2 target and constructs com.gyf.immersionbar.a_2 with it. It then hits `throw null`, so every time this task is posted it throws a NullPointerException and the bars are never updated. The intended behaviour, as the new comment says, is to measure the bars again and apply them. I'm routing that through an updateBars() method and returning right after. Other files change alongside this one, and I still need to check that updateBars() exists there with the expected behaviour. I'm keeping the helper construction where it is.

Separately, the cleanup loop catches InterruptedException and re-sets the interrupt flag, but then keeps looping. On the next remove() it probably gets interrupted again, so the loop spins. Returning after restoring the flag ends the thread properly. It also means control no longer reaches case 8 at the switch level after an interrupt; I need to confirm that case is not meant to run.

Tests should show that kind 4 no longer throws and that it applies the bars. They should also show that interrupting the cleanup thread makes run() return with the interrupt flag still set.